The tab view class stores a number it calls `pluginCount`, but this number is really which tab view it is. It decides whether the Flash Loader tab is created (only when it is 0). The plugin manager saves it as a plugin's tab number, which is read back later as a tab view index. The plugin list shows it too. The name suggests a count of plugins, which misleads anyone reading or changing this code. The field and its public accessor should be named for what the value is, and the behaviour should stay exactly the same.

`PluginTabs` takes an int in its constructor and keeps it as `pluginCount`. The code uses it in three places. `init` creates the Flash Loader tab only when the value is 0. The plugin tab's label shows the value in parentheses. `getPluginCount()` returns it. Outside this class, `PluginPanel` puts it in a column for active plugins, and `PluginManager` saves it per plugin name with a comment saying `loadPlugins` reads it back as a tab view index. So the value identifies a tab view. It never counts plugins, and the name is the source of the confusion.

I want a pure rename, not a change in behaviour. The field, the constructor parameter, the comment in `init`, the javadoc and the getter all become tab-view-index names. The getter becomes `getTabViewIndex()`. I rename the accessor instead of adding a second one next to the old name, so no misleading name stays around. That means every caller has to change in the same step. The callers are `PluginPanel` and `PluginManager`, and `PluginManager`'s comment should name the new getter too. I still need to search the rest of the project for other callers of `getPluginCount()` and for code that constructs `PluginTabs`. Constructor call sites need no change, because only the parameter name changes.

The plugin tab label keeps showing the same number as "Plugins (n)". I leave that text alone, so the visible UI does not change. A test should confirm the result is the same as before. Index 0 should still produce the Flash Loader tab first, followed by the plugin tab. A non-zero index should produce only the plugin tab. The getter should return the constructor argument unchanged.